The account screen's composable singletons still point at the old trace helper and at Text, Icon, size and padding helpers that the rest of the app no longer uses. The neighbouring feedback and contact singletons, and an item file, are being moved to the same set of references. Until this file is moved too, the project is inconsistent and this file may stop building. The icon, the three section headers and the label should keep the same look, trace keys and skipping behaviour, and reach their helpers the way the rest of the code does.

This singletons file holds several small composable lambdas for the account screen. One draws the scan icon at 22dp with the onSurfaceVariant colour. Three call AccountSectionHeader with the VIP, services and system strings. One draws a label padded 16dp horizontally and 8dp vertically in the onPrimary colour, with a fixed font weight and text style. Each lambda is wrapped in isTraceInProgress, traceEventStart and traceEventEnd through ComposerTraceKt, which comes from a package whose name is unclear. Text and Icon come from androidx.compose.material3, and size and padding from androidx.compose.foundation.layout. Dp values are built with DpKt.dp.

The sibling files show the direction the project is taking. Trace calls go through androidx.compose.runtime.ComposerKt. TextKt, IconKt, SizeKt and PaddingKt are imported from the project's own unnamed package and no longer from material3 or foundation. String and painter resources come from the androidx res classes, which this file already imports. If this file is not moved as well, it keeps using a trace helper the others have dropped, and probably calls Text and Icon overloads the others no longer use.

I could keep ComposerTraceKt and only swap the UI helpers. That would leave a mixed file while the other files drop the class, so I'm moving all of it. For Dp I'm switching to DpKt.getDp, which is the accessor-style name for the Int/Float-to-Dp conversion. I still need to confirm that getDp on DpKt accepts a float, since every call here casts to float.

The risk is in the positional arguments. The Icon call passes the painter, description, modifier, tint, composer, Painter.$stable | 384 and 0. The Text call passes about twenty positional values, then the flags 1572912 and 0 and the default mask 131000. Those bit patterns encode which slots are static and which use defaults. They only stay correct if the unnamed TextKt.Text and IconKt.Icon have the same parameter order and count as the material3 versions. I'll check both signatures before relying on them. The unnamed SizeKt.size and PaddingKt.padding also need to take a Modifier and Dp values in the order used here.

Nothing else in the lambdas changes. The group keys in traceEventStart stay the same: -987645589, -1919538043, -822220154, 275097735 and 960192652. The source-position strings stay the same. The shouldExecute masks, 3 against 2 and 17 against 16, stay the same. AccountSectionHeader is still called with $changed 0. The label is still read through stringResource inside composition, so it follows a locale change. In the feedback file the lambda factory changes from ComposableLambdaKt.b to composableLambdaInstance, so this file's own lambda factory calls still need a look.

For verification, the file has to compile against the new imports. The account screen should render the scan icon at 22dp and the three section headers with their strings. The label should keep its 16dp by 8dp padding and its colours. With tracing enabled, the same event keys should still be emitted and ended, and recomposition skipping should behave as before.